When a connect task finishes, the client is told the wrong thing. Every completed task, successful ones included, triggers a cancellation callback. A faulted task then also gets an error. A cancelled task gets nothing specific, and a successful one is never reported as complete. The client needs exactly one correct outcome per task.

Today CompletionHandler.then calls connectService.onCancelled whenever task.isCompleted() is true. In bolts, a completed task covers every ending: success, fault and cancellation. So each task reports cancellation, and a faulted one reports cancellation and then an error. A genuine cancellation is not distinguished from anything else, and there is no success signal at all. The class comment even describes this double reporting.

I'll turn the independent checks into one exclusive chain. A faulted task goes to onError with the cast error. A cancelled task goes to onError with VpnException.vpnStopCanceled(). Everything else calls onComplete. Order matters: fault comes first so a real error is never masked.

then now has to declare throws Exception, which probably follows from what the new calls declare. The contract and the comment need updating, and callers still get null back.

Tests should cover three cases, and each should produce exactly one callback:
- a faulted task, which should produce only onError with its error
- a cancelled task, which should produce only onError with the stop-cancelled error
- a successful task, which should produce only onComplete